The view model factory still hands the app component's network client to several repositories and API holders as a `NetworkClient`. Those classes now expect the Apollo query executor. The address book, benefits, health profile, Instacart details and review, scan capture, shipping and UPC manual entry screens are all built against the wrong client type. The factory should give each of these dependencies the query executor it is declared to take, so the screens build and run against the same GraphQL executor as the rest of the app. The order and sources of every other argument must stay exactly as they are.

Today the factory pulls `activityCImpl.appComponent.networkClient.get()` and casts the result to `NetworkClient` before passing it into several types. The pattern repeats in eight branches of the switch: cases 1, 3, 19, 21, 23, 39, 45 and 50. Case 1 passes it to `MemberQueryApi`, case 3 to the imported `BaseApiHolder`, and case 19 to the imported `ApiHolder` with a trailing 1. Case 21 passes it to the fully qualified `app.wallet3.ApiHolder`, and cases 23 and 45 to `api.BaseApiHolder` with a trailing 0. Cases 39 and 50 pass it to `SyncRepository` with a 1. The `client.NetworkClient` import exists only to serve these casts.

The holder classes now store and accept an `ApolloQueryExecutor`: their constructors and `api` field are typed that way. So a `NetworkClient` cast no longer matches the parameter type, and these constructions are out of step with their targets. The settings wiring in the dependency provider already casts its binding to `ApolloQueryExecutor` and shares one executor across `ApiClientHolder` and `ProductRepository`. That points the same direction: the executor is the intended dependency for these query-side classes.

I'll change the cast at each of those eight call sites to `ApolloQueryExecutor` and swap the import for `app.graphql.ApolloQueryExecutor`. I'll leave the `networkClient` field name on the app component alone, even though the name now undersells what it provides. Renaming it would ripple into the component and every other reader of that field. There are two other options. One is overloaded constructors on the holders that take a `NetworkClient`. The other is having `NetworkClient` implement the executor interface. Both would keep two client paths alive when the goal is one, so I prefer the direct cast.

The main risk sits in what the `networkClient` provider actually returns. A cast to `ApolloQueryExecutor` only compiles-through; if the binding still yields a plain `NetworkClient` instance, each of these branches will throw `ClassCastException` at runtime when the screen opens. That binding still needs a look, along with whether it resolves to the same object as the `binding22` executor the settings manager uses. The fully qualified names in cases 21, 23 and 45 have to stay qualified. The existing comments explain that `api.BaseApiHolder` and `app.wallet3.ApiHolder` are different classes from the imported simple names. Only the cast inside them changes, not which class is chosen. The trailing integer arguments (1 for `MemberQueryApi`, `ApiHolder` and `SyncRepository`; 0 for `api.BaseApiHolder`) and the three-argument `AnalyticsParam` forms must remain exactly as they are. The comments about argument order in cases 1 and 3 still hold because nothing else in those argument lists moves.

Other places that still cast this provider to `NetworkClient` probably need the same treatment. A search across the project for `NetworkClient` will show whether the type can be dropped entirely or whether something else still depends on it. The `ApiHolder` and `BaseApiHolder` classes also become non-final alongside this. That may be for test doubles; I'll confirm nothing in the factory relies on it.

A test should build the factory and request each affected view model by its case index: 1, 3, 19, 21, 23, 39, 45 and 50. Each should construct without a `ClassCastException`. The holder or repository inside each should carry the executor instance the app component's provider returned, checked by identity against the provider's `get()` result. One more check: requesting an unaffected case such as 2 or 18 still yields its view model, so the import swap didn't disturb anything else.